On phones set to a locale that uses a comma as the decimal separator, such as German or French, the app misbehaves when it reads device stats. The rounded input voltage and the load percentage break or come out as 0, and the power-based solar on/off check can fail. These values should read the same on every device locale.

The input voltage getter and the running-load-percentage getter round by formatting the parsed double with a DecimalFormat("#.##") and then feeding the string back to Double.valueOf. That DecimalFormat picks up the default locale's symbols, so under a comma locale 230.456 comes out as "230,46". Double.valueOf rejects that and throws NumberFormatException. The surrounding catch probably turns it into 0, so real readings quietly drop to 0. The power check in the solar-state method has the same weakness: it passes getPower() straight to Float.valueOf. If that text carries a comma decimal, the parse throws instead of comparing against 0.

The smallest fix that keeps the format-then-parse rounding is to give both DecimalFormats DecimalFormatSymbols.getInstance(Locale.US). The formatted string then always uses a dot, which is what Double.valueOf expects. I could switch to Math.round arithmetic instead, but that changes more than needed. For the power string, I normalise a comma to a dot before parsing. A value with grouping separators would still fail, but I don't expect those from the device. A test should set Locale.setDefault to a comma locale and check three things: "230.456" rounds to 230.46, the load percentage rounds the same way, and a power of "1,5" reports on.